Language selection in BeinLanguageManager only accepts a non-null device locale. Some callers may not know the device language. In that case, selection should still work: it should fall back to the default language when that language is offered, else return null, instead of forcing callers to invent a locale.

Right now selectLanguage takes a non-null Locale. It maps the available languages to their non-null codes, picks the first code whose Locale.forLanguageTag language matches deviceLanguage.language, and otherwise returns defaultLanguage if it is among the codes. The fallback already exists, but a caller without a device locale cannot reach it. Such a caller would have to make up a placeholder Locale, which could accidentally match a real code. I'll make the parameter nullable and use a safe call, deviceLanguage?.language, in the comparison.

When the locale is null, the comparison is against null. A code parsed by forLanguageTag should probably give a non-null language string, so nothing matches and the default-language fallback decides the result. Existing non-null callers compile and behave the same, since widening the parameter is source-compatible in Kotlin. Tests should cover three cases: null locale with an offered default returns that default; null locale with an unoffered or null default returns null; a matching non-null locale still wins over the default.